Several test classes each carry their own private helpers for reading a TextView's text by id, and others repeat the same cast-and-getText expression inline. I want one shared way to do this in the test support code. Then the copies stop drifting apart and new tests stay short.

ProfileInfoTest defines two private static helpers named text. One takes an Activity and reads from its window's decor view. The other takes a View, finds the id under it, casts to TextView and returns the string. WalletTest has the same pair. MainTest keeps a View-only variant. PayPasswordTest and LoginTest spell out the cast inline. TestSupport already holds shared helpers like click and await, and ProfileInfoTest imports them statically, so it is the natural home. I will put both overloads there as public static methods, under the same name, so callers like the await condition in open() keep compiling unchanged.

Once the local copies are gone, each test needs a static import of TestSupport.text. Unused Activity or TextView imports in those files probably need pruning, which is still to check per file. The overloads resolve the same way they did before. Behavior should stay identical, and the existing tests passing unchanged is the check.